The drawing package cannot read or write the text of a shape in DrawingML: bodyPr, paragraph and list-level properties (pPr, defPPr, lvl1pPr to lvl9pPr), and run properties (rPr, defRPr, endParaRPr). A document that goes through the library loses its text layout, fonts, sizes, emphasis and fills. These elements should be read and written back faithfully. An attribute that was absent must stay absent. An attribute set explicitly to false must stay false, because for some of them the schema default is true.

Today the fragment helpers in the drawing package cover only the reading side. There is `intAttribute`, start and end tests, skipping to an end tag, and a routine that builds a string. They have no xsd:boolean reader, nothing that writes attributes or elements, and nothing that reads the fill choice. The new body, paragraph and run property classes each read eleven or more boolean, integer and string attributes and write them back out. Hand-writing that per attribute in three classes would be error-prone and inconsistent, so I'm putting the shared pieces in the fragment helpers.

Booleans need three states. `ExtendedBoolean.FALSE` means the attribute was absent and writes nothing. OFF means it was explicitly false, and TRUE means it was true. This matters because the defaults for attributes such as eaLnBrk, latinLnBrk and hangingPunct may be on, so dropping an explicit false would change the meaning. `booleanAttribute` treats a null or empty value as absent and hands anything else to `DrawingEnumUtil.parseBoolean`. On output I always write 1 or 0, which is valid xsd:boolean even if the input said "true".

The integer writer uses `Integer.MIN_VALUE` as the unset mark, which matches the defaults the new classes already use with `intAttribute`. The string writer skips null and escapes through `Util.encodeEscapeCharacters`, because values like lang or typefaces could contain quotes or ampersands. Every attribute string carries its leading space, so callers can just concatenate. `element` writes an empty-element tag when the content is empty. Callers must pass "" rather than null, because a null content fails on `content.length()`.

`readFill` dispatches on the local name within the `A` namespace across the six fills. For noFill and grpFill, which have nothing to read, it skips to the end tag itself. For anything else it returns null without moving the reader, so callers can fall through to other branches. Run properties need this choice, and probably other places that read a fill could use it too; that still needs a look.

Tests should cover these cases:
- an absent boolean, an explicit "0" and "false" all round-trip correctly;
- `MIN_VALUE` and null write nothing;
- escaping works;
- the empty-tag versus content forms come out right;
- `readFill` leaves the reader on each fill's end tag and returns null for a foreign element.